In the viewer, the left menu shows a back button labelled "Back", but tapping it does nothing. The reader expects it to close the viewer and return to where they came from, just as the system back does. The button should leave the viewer when tapped, and a test should cover it so the dead button does not come back.

The viewer's left menu comes from LeftMenuFragment, which extends HomeMenuFragment. In onActivityCreated it calls super and sets logoutEnabled to false, but it never attaches a listener to the view with id button_menu_back. So the button appears, with the back string as its text, and stays inert. The fragment already works as a click listener for its other entries, probably through an onClick in HomeMenuFragment that routes by view id. The smallest fix is to register the fragment itself as the listener for button_menu_back in onActivityCreated, after super. Whether the inherited onClick handles that id by finishing the activity still needs a look. If it does not, that branch has to be added there, not as a separate listener here, so that click handling stays in one place.

For the test, I'll extend ViewerLeftMenuTest's recentBooksAndStoreLinks instead of adding a new scenario, because it already opens an earlier book before the bought one. On that first viewer I open the menu with viewer_bottombar_index and settle pages. I assert slidingMenu.e() is true, that the back TextView's text equals the back string, and that clicking it leaves the activity finishing. run.closeViewer() still follows, so the earlier book stays in the recent list for the checks further down.